When the live bus routes bottom sheet opens and a route list is already cached, it does not show that list right away. It always starts a network fetch, even when offline. Show the cached routes immediately, and refresh them only when the device is online, so that users see something useful without waiting or a connection.

Right now onViewCreated branches on itemList. When the list is empty it fetches if NetworkCheck.isNetworkAvailable says we're online, and otherwise it shows the offline_text toast. When the list is not empty it calls fetchBusRouteDetails unconditionally and never renders what it already has. So with a cached list the sheet stays blank until the fetch returns, and offline it probably stays blank for good, or whatever failure path fetchBusRouteDetails has kicks in.

The fix is to call initLiveBusRoutesAdapter(itemList) straight away in the non-empty branch, then fetch only when the network check passes. I'm not showing the toast in this branch, because cached data is on screen and the toast would be noise. I'm also leaving the empty-list branch alone. I still need to check that fetchBusRouteDetails re-initialises or updates the adapter cleanly after the cached list has been bound, with no duplicated items. A test should cover three cases: cached data plus offline shows the list with no fetch, cached data plus online shows the list and then refreshes it, and an empty list plus offline shows only the toast.